When parsing the question response, QuestionPresenter hands RxHelper.subscribeActivitySimple a raw RxJava ObservableOnSubscribe whose subscribe method is declared to throw Exception. Presenters should pass work to the shared Rx helper through the project's own emitter callback type, so call sites don't depend on RxJava's raw interface and its checked-exception signature.

Right now parseQuestion builds an anonymous ObservableOnSubscribe<QuestionInfo>. Its subscribe(ObservableEmitter) is declared "throws Exception". Inside, the body already wraps its work in a try block: it parses the response with JsonHelper.fromJson2 into a BaseInfo, reads its code, and emits through the emitter. That throws clause adds nothing and ties the call site to RxJava's interface. The helper is moving to a project-level EmitterAction type in the utils.rx package, and this call site has to follow. So I switch the anonymous class to EmitterAction<QuestionInfo> and rename the method to emit. It keeps the same ObservableEmitter parameter and drops the throws clause, and the body stays as it is.

Because emit no longer declares Exception, anything inside that throws a checked exception must be caught locally. The existing try probably covers this, but I need to confirm its catch handles everything. The ObservableOnSubscribe import may now be unused. RxHelper.subscribeActivitySimple and the other call sites also change, and a test should confirm that a parsed question still reaches the view and that a malformed response still reaches the error path.